The category-loading listener, and many similar JSON array listeners, implement an interface with the unclear name c.b.a.t.b_2 and a method named a. They should be ordinary Volley response listeners so requests accept them directly and the code is clear to read.

Right now CategoriesResponseListener implements c.b.a.t.b_2<JSONArray> and receives the array through a method called a. Its body adds the "Select Category" placeholder at index 0, so real categories start at index 1 in both lists, and in update mode it preselects the saved category. Nothing in that logic needs to change. Only the contract is the problem: the unclear type and method name hide that this is a Volley success callback. I will implement com.android.volley.Response.Listener<JSONArray> and rename a to onResponse, leaving the body untouched. A bridging adapter that keeps the old interface would just leave two names for one callback, so I am not adding one.

The same rename applies to the other JSONArray listeners, such as ChargeLoadResponseListener, RenewPlanPlanListener, MembersLoadListener and BrandsResponseListener. The places that build requests with these listeners probably expect Volley's type, but they still need a look, and so do any matching error listeners. A test should deliver a JSONArray through a real request and confirm that onResponse runs, the placeholder sits at index 0, and the saved category is still preselected in update mode.